On the light cube list screen, if a refresh comes back with an empty first page, the rows from before stay on screen even though the server now says there is nothing. If a load-more request fails, the page number has already moved on, so the next load-more skips a page. The scan progress dialog also has a problem. It reaches 100 and then moves past it. If the scan has not finished by the moment progress is exactly 100, no result is ever requested. The list should always match the server, and the scan result should always be delivered.

Right now the list observer does nothing when the data is empty. The comment there says that is on purpose, so the items already shown stay on screen. That is fine for an empty later page. It is wrong for an empty first page, because a refresh that returns nothing should leave an empty list. I'll use the existing isLoadMore flag. When the page is empty and isLoadMore is false, I clear dataList and call notifyDataSetChanged on mAdapter. An empty load-more page still changes nothing. The empty dataList.isEmpty() branch after it stays as it is.

For errors, onNetErrorChanged and onCodeErrorChanged only hide the load state. The page counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement mCurrentPage when isLoadMore is true. The point is to retry the same page, not to move the request elsewhere. I should check that mCurrentPage really is incremented before the load-more request, and not only after success; otherwise this decrement would go too far.

The progress ticker posts itself every 500ms and adds 5 on each tick. The result is requested only when a call sees progress == 100 with isFinshed set. If the scan is still running at that moment, the next tick moves to 105 and nothing ever fires. Rather than changing the trigger condition, I'll hold progress at 100 while isFinshed is false, so the ticker keeps calling updateProgress at 100. Once the flag is set, that call requests the result. The tick after it moves to 105 and the chain ends as before. Dismissing the popup still stops the loop, because updateProgress posts the next tick only while the popup is showing. The doc comment and the inline comment need to describe the wait at 100.

The sibling screens have the same list and progress logic and should get the same treatment. Tests should pin down three things. An empty first page clears the list. A failed load-more requests the same page again. And when isFinshed becomes true after progress has reached 100, the result is still requested exactly once.